Download status checks across the app use bare integers like 4 and 5 for "failed" and "complete". That is hard to read and error-prone. The status values should be referred to by name everywhere, so the meaning is clear and callers stay consistent.

In ApkUrlCallback, both failure paths set task.status to 4 before calling activity.updateItemState. One path is onError, and the other is when the ApkUrl lookup fails. The value 4 means "download failed", but nothing at the call site says so. The callbacks and the click handler that read these statuses compare against the same bare numbers: 0, 1, 2, 4, 5, 6 and 7. If these drift apart, a task would silently fall through a switch. I'll replace the literal with DownloadManager.STATUS_FAILED, which needs an import of DownloadManager here. I'm naming the constants on DownloadManager rather than a new local class because DownloadManager already owns the download lifecycle and every listener already references it.

The value written must stay identical to what the readers compare against. DownloadButtonClickListener treats the failed status as "retry", so a mismatch would break retry after a URL fetch failure. A test should set up a failed ApkUrl response and check that task.status equals DownloadManager.STATUS_FAILED. Clicking that item should then call requestDownload again.